The list adapters in the admin app's fragments pass the magic number 6 as the data binding variable id for list items. This silently breaks if generated binding ids shift. The fragments should refer to the item variable by its generated name instead.

In TrainerNewsFragment and the other fragments that build a LastAdapter, the second constructor argument is a hard-coded 6. A comment next to it says this is the binding variable id used by the item layouts. Data binding assigns those ids when it generates code, probably in alphabetical order of variable names, so adding or renaming a variable anywhere in the module can move "item" off 6. When that happens, rows bind nothing or bind the wrong variable. The compiler won't complain, and the comment can go stale just as quietly.

The fix is to import ru.zaltabex.admin.BR next to R and pass BR.item. The explanatory comments can then go away, because the name explains itself. Every LastAdapter(…, 6) in the module needs the same change: ManagersFragment, CoachScheduleFragment, CoachProfileFragment, ClientRegistrationFragment and others, and I should search for any I've missed. I also need to check that every mapped layout really declares a variable named item. The BR import should be the module's own class, not the one from the library module, because some of the item layouts live here. A quick test is to bind one list, for example the news titles, and check that the bound item is non-null.